SoChecker's x86 native-library extraction still relies on the old chat-internal helpers for reading the device ABI and system properties, and on an executor package that has since moved. The rest of the codebase is moving to the shared galnotra SDK utilities. SoChecker should use those utilities too, without changing its behaviour on x86, x86_64 or ChromeOS devices.

Right now extractSoLibs takes the ABI from CpuUtil.getCpuAbi, logs it if it is non-null, and only continues for "x86" or "x86_64". It then reads "ro.boot.chromeos_channel" through SystemProperties.get, and a non-empty value makes it call notifyListener(false) and return. The file also imports BackgroundExecutor from the common.executor package. Other files are switching to DeviceUtils from com.galnotra.sdk.common.util and to common.thread.BackgroundExecutor. For example, LogItem now gets the android id from DeviceUtils instead of CpuUtil. That suggests these old helpers are being phased out, so SoChecker has to move with them.

I'll replace the ABI call with DeviceUtils.retrieveDeviceAbi, the property read with CommandUtils.getProperty, and the executor import with the common.thread package. The control flow stays as it is. What I still need to check is whether retrieveDeviceAbi returns the same strings as before, in particular "x86_64" rather than some other spelling, and whether getProperty returns empty or null for a missing property. TextUtils.isEmpty handles both, so either is fine. A test should confirm that an x86 device without the ChromeOS property still extracts, that the ChromeOS property still reports false, and that an ARM ABI is still skipped.